In the privilege list, the remark badge image sometimes shows up on the wrong row after scrolling. Each row loads this image asynchronously. When a recycled row is rebound to another item before the earlier load finishes, that stale result still lands on it. Each row should only ever show the badge from its current binding, so recycled rows don't flicker or show wrong badges.

Right now the bind code in PrivilegeListAdapter starts a Glide asBitmap load of id_bg_yes into an anonymous SimpleTarget. When onResourceReady fires, it does a second Glide load of that bitmap, with override set to its own width and height. Nothing ties that first request to the view or cancels it. A SimpleTarget isn't bound to the ImageView, so Glide's usual clear-on-reload for view targets doesn't apply. If the holder is rebound while the load is still in flight, the old callback still runs and pushes its image into iv_privilege_remark on a row that now belongs to another item.

I'll keep the two-step load as it is and fix only the lifecycle. I'll store the Target that into() returns on the view with setTag, keyed by R.id.iv_privilege_remark. On each bind, I'll first clear that stored target and then clear the view itself, which also cancels the inner load into the view. Then I start the new load and store its target. The as? Target<*> cast returns null on the first bind, so that first clear probably does nothing. The visibility toggle from is_ok stays untouched. A test should scroll a list with a slow image load so holders get rebound mid-load. It should check that no row ends up with a badge from a previous binding.